On a 360dp-wide screen, the currency rates list lets its larger figures, such as "106,382.9766" or "143.8200", wrap onto a second line or sit cramped against their column edge. Each figure should stay on one line with a little spare room, so the table is easy to read on narrow phones.

The currencies test already reads the EUR row through MarketsJobs.plain and checks the rate, inverse and change values, but nothing checks how the numbers are laid out. Wide values like "106,382.9766" in a narrow column can wrap or be clipped with no test catching it. The layout itself still needs a look, probably around the column widths or text size, so that the longest figures fit at 360dp.

The check I want is concrete. For a set of rates that includes the widest one, I find each TextView with MarketsJobs.find on the decor view. Each must have lineCount == 1. Its paint's measureText of the string plus 4dp, scaled by displayMetrics.density, must be no more than the view's width. Checking only lineCount would miss a view that ellipsizes or is sized exactly to its text. The 4dp margin guards against figures touching neighbouring columns. I keep this check ahead of the "Change" tap because that tap switches the columns to percentages.